When a poker table closes, every seated player's stack is credited back to their balance. Coins that players have queued for a seat are not returned and are lost. Closing should refund queued claims in full, the same way leaving does, so nobody loses money.

Right now the close path in PokerManager goes through the table's seats. For each seat with a player and a positive stack, it adds the stack to that player's balance and logs the refund. After that it clears the table, host and bot clock. The comment already says queued claims are not handled here. Anyone who paid into the queue and is still waiting keeps a claim on a table that is about to be thrown away, so those coins disappear.

I'll walk the players from data.knownPlayers() and call room.table.unqueue(id) for each one. Any positive amount it returns goes back onto that player's balance. This matches what leave already does for queued players. I'm using unqueue, not just reading the queue, because it also clears the claim. That matters since the table is rebuilt on the next call. Players with nothing queued return zero and are skipped. I also drop the outdated comment. A test should close the casino with one player queued and one seated. It should check that the queued player gets exactly their refund back and that the seated player keeps their stack refund as before.